GrupoTest, the test for client groups, does more than exercise the group operations. It reaches into the Spring bean definition of the "new group" popup and asserts its constructor title, "Incluir Grupo". That ties a business-level test to view wiring. Groups should be tested only through their operations, with screen behaviour covered through the actual windows.

Right now mantemGruposDeClientes casts contexto() to ConfigurableApplicationContext and fetches the definition of dbtViewNovoGrupoClientesPopup. It then reads constructor argument 1 as a TypedStringValue and checks that it equals "Incluir Grupo". A comment justifies this: the popup's CONFIRMAR button (getBtnSalvar) only runs the include under that title. The check is indirect. It proves the XML says a string, not that clicking NOVO and CONFIRMAR actually creates a group. It would also break if the wiring changed form, for example to a non-typed value, even with behaviour intact. The rest of the test, novoGrupo for CONDOMINIO and ESCOLA and then the count on GR_CLI_RCBT, works against the business layer and stays as it is.

I'm moving that concern to a new window-driven test, ModuloTelaTest. It opens FramePrincipal, answers BBJPopupMensagem popups automatically, and is skipped when headless, so the include-through-popup path gets exercised for real. In GrupoTest I drop the title assertion and its comment, along with the now-unused TypedStringValue and ConfigurableApplicationContext imports. The new test should pin down that confirming the popup actually inserts the group.